On the message check screen, the notice list can misbehave when a page request comes back. This happens if the user starts a load-more while page 1 is still in play, or if the response arrives after the fragment's views are gone. The spinner may stay stuck, or the app may crash. Responses should close whichever indicator is active, and late callbacks should do nothing.

When the notice request for the list of "check"/"open" notices returns, onResponse and onFailure already drop the result if the fragment is not added or if seq no longer matches loadSeq. Otherwise they call finishRefresh. That method picks finishRefresh or finishLoadMore based only on whether page equals 1. Two things can go wrong. First, refreshLayout can be null, probably because the view was destroyed while the fragment is still added, and then finishRefresh throws. Second, page can be 1 while the SmartRefreshLayout is actually in the Loading state. In that case only the refresh side gets closed and the load-more footer keeps spinning.

I add a null check on refreshLayout to the existing early-return guards in both callbacks, rather than inside finishRefresh, so nothing else runs on a torn-down view. In finishRefresh, I call finishRefresh only when page is 1 and the layout's state is not RefreshState.Loading. Otherwise I call finishLoadMore. That lets the real widget state decide instead of trusting page alone. A test should cover three cases. A page-1 response while in Loading should end the load-more. A normal pull-to-refresh should still call finishRefresh. A callback after the view is destroyed should return without touching refreshLayout.